A toggleable command whose button is not a toggleable toolbar button crashes with a ClassCastException when the user clicks it or when its state refreshes. Such commands should still track and dispatch their lit state. Only the button visual should be skipped when the button cannot show toggling.

In CommandButtonController, when m_toggleable is set, the click path casts m_button to ToggleableToolbarButton and calls toggle() before flipping m_lit. The refresh path casts the same way. If m_forcingOnToggleable is set it calls toggleOn(). Otherwise it reads the toggle state from m_commandContext and, when m_lit differs from prevLit, toggles the view. All of this assumes m_toggleable implies a ToggleableToolbarButton. A controller built around a plain button with a toggleable command breaks that assumption and throws at the cast.

I'll guard each cast with an instanceof check and keep the m_lit bookkeeping unconditional. That way getLit() and the handler dispatch behave the same for any button type. I could instead force m_toggleable to false for non-toggleable buttons, but that would lose the lit state that handlers depend on. Tests should cover a toggleable command on a plain button: clicking flips getLit() without throwing, and refreshing picks up the context's toggle state, including the forced-on case.